Our lazy-list builders, BonusListContent among them, are typed against lambda, function, null-check and Unit classes from packages with unclear names (de, util.collections, Qd) rather than the Kotlin runtime. They should extend and implement the standard Kotlin Lambda and Function1 types, check parameters through the standard Intrinsics, and return kotlin.Unit. That way they interoperate with Compose and other Kotlin code that expects real Kotlin function types, and readers can see what they are.

Right now BonusListContent extends a Lambda from util.collections and implements a Function1 from de. It types onItemClick as a de Function1 returning Qd.Unit, guards the scope with Intrinsics.f, and returns Qd.Unit.INSTANCE. Anything that expects a kotlin.jvm.functions.Function1 cannot accept this object, and the call to f does not say what it does. The fix is mechanical. The superclass becomes kotlin.jvm.internal.Lambda, the interface and the onItemClick field type become kotlin.jvm.functions.Function1 with kotlin.Unit, the guard becomes checkNotNullParameter with the same "$this$LazyColumn" message, and the return becomes kotlin.Unit.INSTANCE. The list-building logic stays as it is.

In this file I write the names fully qualified and drop the old imports. I could import the kotlin classes instead, as the other builders do. I prefer qualified names here because they keep it unambiguous which Lambda and Function1 are meant while the old same-named types still exist in the project. BonusHistoryKt and the language, order-review and order-item builders need the same switch so the types line up. In particular, SelectBonusOrderAction is stored as onItemClick, so it probably has to implement the Kotlin Function1 as well, and that still needs a look. A test should pin down three things: invoke with a null scope throws, a normal call returns kotlin.Unit.INSTANCE, and the instance can be assigned to kotlin.jvm.functions.Function1.